Several activities have view fields with a stray numeric suffix. ClassGroupActivity has `contentLayout2` next to `emptyLayout`, and RegisterNameActivity has `titleView2`. There is no first instance of either, so the "2" suggests a duplicate that does not exist and makes the code harder to read. The fields should carry plain descriptive names, and the behaviour should stay exactly as it is.

In ClassGroupActivity, `contentLayout2` is bound to `R.id.class_group_content_layout` during setup. `setEmptyVisible` then uses it to swap visibility with `emptyLayout`: the content is GONE and the empty view VISIBLE when the list is empty, and the reverse otherwise. No other field is called `contentLayout`, so the suffix carries no meaning. It is unclear how the name arose, but it reads as if a second layout existed. The fix is a pure rename to `contentLayout`, applied to the declaration, the findViewById assignment and both branches of `setEmptyVisible`. The layout ID and the visibility logic stay as they are.

The field is private, so no caller outside the class should break, though I still need to check for reflection or view-binding references. RegisterNameActivity's `titleView2` gets the same treatment and becomes `titleView`, and a project-wide search should catch any other suffixed fields. There is no new logic to test beyond a successful compile. A quick check that the empty and content states still toggle correctly covers it.